The touch handlers and focus-change checks in StartScreen, and in several other activities, test plain boolean flags through boxed forms such as Boolean.valueOf(x).equals(false) and !Boolean.valueOf(x). This is noisy, hard to read, and allocates or looks up wrapper objects for nothing. The conditions should read as simple boolean tests and behave exactly as they do today.

In StartScreen, onWindowFocusChanged gates the one-time creation on showMainMenu && !Boolean.valueOf(hasSentInitialRequest). The touch listener checks Boolean.valueOf(pauseHandled).equals(false) on the DOWN, MOVE and UP branches. hasSentInitialRequest and pauseHandled are probably primitive booleans, since the listener already uses hasSentInitialRequest directly in `if (hasSentInitialRequest && showMainMenu)`. If so, boxing only adds a round trip through Boolean. equals(false) on a non-null Boolean is the same as negation. I should still confirm the field types. If either were a nullable Boolean, plain negation would throw on null, just as Boolean.valueOf already does when it unboxes its argument. I replace each boxed test with the direct !flag form. I keep the order of conditions and every return, so which actions are consumed and when stays the same.

The same pattern appears in RequestForm, HomePvP, HomeTrain, HomeDefault and ParticleEffectDemo. There it shows up as equals(false), ==true and a negated valueOf, and I clean those up the same way so the codebase stays consistent. This is a pure refactor, so no new tests are needed. A test could still check that DOWN, MOVE and UP are handled only while pauseHandled is false, and that creation on focus change runs once until hasSentInitialRequest is cleared again.